When comparing two model objects whose actual classes differ but which share a common root interface, the comparer never notices that case. The check for a shared root interface matches nothing, so the "same object value with different object class type" warning never appears, and the compare falls through to other logic. In the branch that handles the left-hand object, the compare helper is created but not the one used afterwards, so that path can fail or work on the wrong object. Such pairs should be detected, warned about, and have their left-hand attributes checked correctly.

In several places in `MemoryCompare`, when the left and right actual classes differ, the code walks up to `sClass`, lists its interfaces with `getInterfaces()`, and for each one compares `supers[i].getName()` with the expression meant to be the root class name. That expression is the string literal "rootClass.getName()", in quotes. No real interface is named that, so the condition is always false, and the "UNEXPECTED COMPARE CASE" warning and the code under it never run. The same literal appears in six blocks: two near line 357 and 420, two near 683 and 741, and two near 1838 and 1896.

The comparison should use the root class the surrounding code already has. The nearby branch checks `rootCls.isAssignableFrom(sClass)`, so `rootCls` is the variable in scope, and I compare against `rootCls.getName()`. A variable named `rootClass` might also exist somewhere, but `rootCls` is the one the inner logic relies on, so using it keeps the name test and the assignability test consistent. I could rewrite the check as `supers[i].equals(rootCls)` on `Class` objects. Comparing by name is what the code already does elsewhere, and `getCompareClassNameGivenClass` takes the interface name, so I keep the name form.

Once the condition can be true, the code under it becomes reachable, and one of its paths is wrong. In the second block of each pair, the one that ends up calling `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`, the new instance from `Class.forName(rightCompareClassName).newInstance()` is stored in `compareRight`. `compareLeft` is then used without being set on that path. It is probably null there, which would throw, or it holds a helper built for some other class. Storing the new instance in `compareLeft` makes the setup match its use. The local is still called `rightCompareClassName` in that spot. That is only a reused variable name; the value comes from `supers[i]` and is correct for the left object, so I leave it as is.

I fix all six literal comparisons and all three mismatched assignments together. Fixing only the condition would turn a silent fall-through into a possible failure on the left-side path. I have not verified that the first block in each pair assigns and uses the same helper. It probably does, since the mismatch looks specific to the left-side copies, but I will read each of those branches once more.

An edge case is a `sClass` with several interfaces, where only one is the root. The loop logs each one and only the matching one takes the branch. What happens after a match, whether the loop stops or continues, depends on code I have not traced fully and needs a look. Also, `getInterfaces()` returns only the interfaces declared directly on that class, so a root interface inherited further up will still not match by name. That behaviour is not new, and I am not changing it here.

A test should build two model objects that hold the same value, have different concrete classes, and both directly implement the root interface. It should check that the warning is logged and that the left-hand `hasNotNullAttr` result is computed without an exception, using a compare helper for the root type. A second case should make the left object carry non-null attributes, to confirm the diff result reflects the left object and not a stale or missing helper.